After a single decrypt or encrypt failure in GcmCipher, every later call fails as well, because the shared cipher is left unusable once its init fails. Push messages then stop being processed until the process restarts. A failure should stay confined to the call that hit it.

GcmCipher keeps one cipher instance in a field and reuses it for the decryption path, the encryption path and the byte-array encrypt. Each of these catches GeneralSecurityException, logs it with PushLogger.forceError, and returns false or an empty array. The field is never touched there. When init throws, the cipher can be left without a provider, so later calls probably fail in the same way. One bad key or frame then disables all message crypto for good.

The fix I'm going with is to set cipher to null in each of the three catch blocks. The lazy creation that already builds the cipher when it is missing should then pick up a fresh instance on the next call; I still need to confirm that path exists. Creating a new cipher on every call would also work, but it drops the reuse the class relies on. Checking the provider state before use means depending on internals. The return values and log messages stay as they are. A test should force one failure, for example with a bad key, and then check that a valid decrypt succeeds.